The editor tests fake several screen hand-offs instead of driving the real screens. Placing a sticker invents the picker's result rather than tapping a sticker on the sticker screen, so a broken picker would go unnoticed. Other behaviour has no coverage at all: dragging the word-art overlay before applying it, restoring a text shadow with the reset control, and picking a quote from a messages category to put it on the canvas. I want the editor suite to exercise these flows end to end through the screens a user actually touches, so regressions in them show up.

Today `placeSticker` taps the Stickers button and checks that the started intent targets `BgGrid_Stickers`. It then feeds the editor a result it builds itself: `RESULT_OK` with a `sticker_position` extra. That only proves the editor reads the key it expects. If the sticker screen stopped returning that key, changed its result code, or lost its click handling, the test would still pass. I want the helper to build `BgGrid_Stickers` from the real request intent and tap a real cell. It should then pass on whatever result code and intent that screen actually sets.

To find a cell I mean to search the recycler for content descriptions of the form "Stickers  " plus the position, with two spaces. I take the first match and click it. I still need to confirm that the sticker adapter sets exactly that description on each cell. If it doesn't, the lookup returns nothing and `cells.get(0)` fails. The rest of the helper stays as it is: idle, then return the last `ImageStickerView` in the canvas layout. Because the result is forwarded rather than built, the assertion on the class name goes away. The `Activity` import is probably unused after that. I'll also need imports for `Robolectric`, `Messages`, `Quotes_retriving` and `TextView` if they are missing.

For word art, the test already tints the text and sets opacity to 128 before tapping apply. I'll add a drag on `TextonPhoto_Editpage.textOverlayLayout`: down at (10,10), move to (40,30), then up. The overlay's x should end up exactly 30 further along, within 0.01. That pins down that the overlay moves by the finger's delta and doesn't jump to the touch point. The test name changes to say it drags too. I'm only checking x here. Checking y would depend on layout details I'm less sure of.

The typed-text test turns shadows off by toggling twice and then sees no dark pixels in the text. It never checks that the reset control brings the shadow back. I'll tap `shadowResetButton` and expect more than 20 pixels with a red channel under 100. The separate drag-and-delete test builds a fresh editor and adds "Hi" only to move and delete it. I'll fold that into the same test, reusing the "Hello" sticker. That saves one editor setup and the name now covers all of it. The drag and the delete-handle checks themselves don't change.

The new messages test follows the whole chain. The editor's messages button starts `Messages`, and tapping `loveCategory` starts `Quotes_retriving`. Its `quotesTitle` should read "Love Quotes". Tapping the first `quoteContainer` should set "Love is the best thing we do." as the `POSITION_KEY` extra. I'll pass the quotes result back to `Messages`, then pass the messages result back to the editor, and idle. I still need to check where that quote text comes from in the test setup. I also need to check that `Messages` really relays the quote upward as its own result. Otherwise the second `receiveResult` forwards nothing useful.

What the new test must prove is the outcome on the canvas. A `TextStickerView` must exist in the canvas layout and draw more than 20 pixels with red above 200. That shows the quote is really rendered, not just added as an empty view. Pixel counting uses the same `countInText` helper the other text tests use, so thresholds stay consistent across the suite.